In the vouchers database code, the shared date parser field is named `crTimeFormat`. It is used to parse both the transaction time and the last status date from server JSON, so the name is misleading and suggests it only handles one field. Rename it so it says what it really is: one format for timestamps that come from the server. The customer info code has a similar naming mix-up that should be fixed the same way.

Right now VouchersDB keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the device's default locale. BuildFromJSON reuses it for two fields. The first is stringTXTime, which goes into COLUMN_TRANSACTION_TIME. The second is statusDate, which goes into COLUMN_LAST_STATUS_DATE. Both calls are skipped when the value is the "0000-00-00T00:00:00" placeholder. The field name `crTimeFormat` matches neither use, and a reader could think a separate parser handles the other field. I'll rename it to `serverTimeFormat` because what both fields share is their source and format. I'll keep the single shared instance rather than adding one parser per column, since the pattern is identical and the Javadoc already describes it as reused for every parse.

This is a pure rename. The pattern, locale, sentinel checks, and ParseException handling all stay as they are, so stored epoch milliseconds should not change. I need to update both parse call sites. The field is private, so nothing outside the class should break, though a project-wide search is still worth doing. In CustomerInfoDB I'll rename `txTimeFormat` to `dateOfBirthFormat`, because there it only parses date_of_birth into COLUMN_DOB. To cover this, a test can check that a sample server string maps to the same epoch value in each column as before the rename.